When a card that carries a malformed NDEF message is tapped on the reader, the app does not handle it as it handles other read problems. Today only I/O errors while reading a tag turn into a failed read. Any other exception from reading the message, such as a format error, goes on to the caller and is not handled there. Tapping such a card should instead show the usual NFC write problem toast and record no card event, the same as any other unreadable card. A bad card must not disrupt check-in.

The NDEF read helper in Utils checks that the tag supports NDEF, connects, and reads the message inside a try. It has only one catch, for IOException. That catch logs the error and returns Result.failure. The comment says so outright: other exceptions from reading the message reach the caller. A malformed message makes the read throw FormatException, which is not an IOException. So that error escapes the Result contract the caller depends on, and the caller probably never expects a throw from here.

The fix I want is a second catch for FormatException. It logs that the message is malformed and returns Result.failure, and I'll update the comment to match. I would rather not catch every Exception. That could hide real programming errors, and the two expected failure kinds are clear. FormatException gets its own log line so a bad card can be told apart from a dropped connection. I assume the caller already shows nfc_write_problem on any failure, but I still need to check that and confirm the failure path records no event.

To test this, the fake NdefCard in DeviceTest needs a way to make ndefRead throw. I'll give it a readError field: when it is set, ndefRead throws it, otherwise it returns the message. The write-path test already ends with two card events. After that, it can tap a card with the same UID whose read throws FormatException. It should then check that the latest toast is the nfc_write_problem string and that the card event count is still 2. That confirms both the message the user sees and that nothing was recorded. Separately, the barcode test gets an extra check that the serial port /dev/ttyMT0 is closed after BarcodeClose.